The Create Horsepower crank hook, which credits players for leashed mobs when they harness them to a crank, is written with opaque numbered names like class_1269, class_1308 and method_8390. It is hard to read or review, and it doesn't match its own injection target string, which already names Player, Level, BlockPos and InteractionResult. Sibling Create hooks and the husbandry code have the same problem. I want this hook written with the readable vanilla type and method names while keeping its behaviour exactly as it is.

The hook wraps the call to LeadItem.bindPlayerMobs inside the crank's useWithoutItem. Before binding, it gathers every mob in the level whose leash holder is the interacting player, within a box reaching 7 blocks in each direction from the crank's block coordinates. It then runs the original bind. If the returned result consumes the action, it passes each gathered mob to HusbandryProducers.onMobCared. Every type and call in it (the result, the mob, the player, the level, the box, the block state, the hit result, the entity query, the leash-holder getter, the consume check) uses an unclear numbered name. A reader can't check the logic against the @At target descriptor, even though that descriptor already spells out Player, Level, BlockPos and InteractionResult.

I'm keeping this to a rename. Each numbered type becomes its named counterpart: InteractionResult, Mob, Player, Level, BlockPos, AABB, BlockState, BlockHitResult. Each call becomes the matching named method: getEntitiesOfClass, getX/getY/getZ, getLeashHolder, consumesAction. I'm not reworking the logic, because the point is readability. Mixing a behaviour change into the rename would make it harder to confirm nothing moved. The handler's parameter list has to keep the same order and arity: the wrapped call's three arguments, the Operation, then the enclosing method's state, level, pos, player and hit. Otherwise the wrap stops lining up with useWithoutItem. With require = 0 that mismatch would fail quietly rather than loudly.

The edge behaviour stays put. The box runs from pos minus 7 to pos plus 7 on integer block coordinates, matching the comment's example of x 93..107 for a crank at x 100. The list is still taken before the bind, because binding changes who holds each leash. Mobs are credited only when the result consumes the action, and each gathered mob counts once without its leash being rechecked. Since the mixin only calls into HusbandryProducers, onMobCared's parameter types need a look. That class is getting the same renaming, and its signature should still accept a Player and a Mob. The Create driver and station assemble hooks are getting the same treatment alongside this one.

A test should pin the unchanged behaviour. When the original result consumes the action, every mob leashed to that player inside the box gets onMobCared exactly once. A non-consuming result credits nobody. A mob leashed to a different player is skipped, and so is one just beyond the 7-block reach.